The community screen crashes in two places because of debug logging. If the list of community types is null when tabs are built, the log call dereferences it before the existing null check runs. If the first response cannot be parsed and comes back null, the success log dereferences it before the null check. Both cases should fall through quietly as the code already intends. A misleading comment about which tab starts selected should also be corrected.

In initFragments the Log.e call reads typeItems.size() on the line before the guard `typeItems != null && typeItems.size() > 0`. So the guard, and the comment saying a null list just builds no tabs, never get a chance: a null list throws first. In requestSuccess the same thing happens. JsonUtils.parseObject can return null, and the code checks `response == null` and returns, but the log before that calls response.toString() and throws. I'd rather not move the guards or remove the logs. Making the log lines null-tolerant is the smallest change. For typeItems I log 0 when it is null. For the response I rely on string concatenation, which prints "null" for a null reference.

The comment in the tab loop says only tab 0 starts selected even though the pager opens on item 1. As I understand TabLayout, setCustomView probably syncs the custom view's selected state with its tab. If so, the tab for the pager's current item is what shows as selected. I still need to confirm that. I'll reword the comment to say this and leave the behaviour alone. Tests should pin down two things: initFragments with a null typeItems returns without throwing, and requestSuccess with an unparseable payload returns without throwing.